The touch listeners compare event.getAction() against bare numbers 0, 1 and 3, so readers must know that these mean down, up and cancel. In DragTouchListener and the other listeners, those checks should read as the named MotionEvent actions. Touch behaviour must stay exactly the same.

In DragTouchListener's mode 0 branch, getAction() == 0 sets gradual_primary_d. A value of 1 or 3 restores gradual_primary, gets the exerType6 owner and calls mainActivity.playClickSound() before checking answers. The nearby comment already explains down, up and cancel in words, but the code itself uses raw integers. The same pattern is repeated across ButtonTouchListener, KeypadTouchListener, DtWordOwner, BackClickListener4 and ExerciseKeypadTouchListener. Several of them keep comments whose only job is to map 0, 1 and 3 to action names.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold the same values, so nothing changes at runtime, and cancel still restores the background and checks answers. The constants are plainly named, so the mapping comments in the other listeners can go. I'll leave the getAction() calls as they are and not switch to getActionMasked(), because that could change how multi-pointer events are handled. A test should confirm that down, up and cancel produce the same backgrounds and side effects as before.